When the last black single-reminder widget is removed, the app tries to unregister its update receiver, but the unregister fails and the receiver stays registered on the application context. The receiver registered when the widget is enabled should be the one unregistered when the widget is disabled, so stale update broadcasts stop.

Right now onEnabled registers `this` with the application context for ACTION_UPDATE, and onDisabled calls unregisterReceiver(this). An AppWidgetProvider is a manifest receiver, so the system probably creates a fresh instance for each broadcast. That means the instance handling the disable broadcast is not the one registered earlier. The unregister call then throws because that receiver was never registered. The inner catch only prints the stack trace, and the registered instance leaks.

I'll keep a static reference to the registered instance, assign it in onEnabled, and unregister that reference in onDisabled, with a null check, before clearing it. A static field only lasts as long as the process. If the process is killed and restarted, the reference is null and the registration is gone anyway, so skipping the unregister is correct. If onEnabled runs twice without onDisabled, the first registration would be overwritten and leak; that probably doesn't happen. A test should enable then disable with different provider instances and check that the first instance is unregistered and no exception is logged.